The risk-check class that reads the Talratia assessment is hard to follow and maintain. Its calls into the native TAS layer, the reactive pipeline that logs risk items, and several helpers all use opaque one- or two-letter names such as `e_2.a`, `h.o.p`, `a()` and `e.a.a.a.a_2.c`. A reader cannot tell which native operation or stream operator is meant. The code should use descriptive names that match the rest of the codebase, and the constructor should take the manager's risk calculation mode. Behaviour, return codes and error handling must stay exactly as they are.

Today the class talks to the TAS native layer through `com.talratia.tas.e_2.a(...)`, with overloads that differ only by argument shape. It reads handles and value arrays through methods all named `a()` on `TAS_OBJECT`, `TAS_OBJECT_REF` and `TAS_INT_REF`. The debug-only pipeline in `assess()` chains calls like `h.e_2.a(...).b(...).c(...)`, with an anonymous `p` and a `b_2` callback. From the call sites alone I can only infer that this zips entries with a counter, prepends a header, picks schedulers and subscribes. The constructor takes a `RiskModeSwitch` it never uses. The cause is naming, not logic, so the fix is renaming only.

I rename in place rather than adding comments or thin wrapper aliases beside the unclear names. Wrappers would leave two names for one thing, and the sibling code moves to the same vocabulary at the same time. `TalratiaManager` now calls `TasNative.d`, `TasNative.g` and `getNativeHandle()`. `CardToggleTransformer` and `SpringboardActivity` switch to `Observable`, `Action1`, `Schedulers` and `AndroidSchedulers`. Those mappings tell me how to read this file: `h.t.a_2.b()` is `Schedulers.computation()` and `h.t.a_2.d()` is `Schedulers.io()`. The logging chain therefore becomes `Observable.from(...).zipWith(Observable.range(1, n), Func2)`, then `startWith("Calculated Risk Items:")`, `subscribeOn(computation)`, `observeOn(io)` and `subscribe(Action1)`. I keep the format string `"%2d. %s = %s"` and the empty subscriber unchanged.

The native calls map one to one. All `e_2.a` overloads become `TasNative.a` overloads with the same arguments. `hRiskAssessment.a()` becomes `getNativeHandle()`, `TAS_OBJECT_REF.a()` becomes `getHandles()` and `TAS_INT_REF.a()` becomes `getValues()`. The `Analytics` helpers are renamed to `tasGetString`, `tasGetDraItemInfo` and `tasObjectStatus`. The failure message helper becomes `StringUtils.concat`. The constructor parameter becomes `TalratiaManager.RiskCalcMode`, which is the type the manager already holds in its `mode` field.

Edge cases are about not shifting behaviour while touching every call. A null `hRiskAssessment` must still be passed to native as `0L` at all three places that use it. Only `-6` is treated as the timeout. Every other code falls through to the assessment. Any non-zero return still yields `null` from `readDetectedInfo` or a `RiskSource.StringSource` naming the failed TAS call and its code. The release call still runs whenever the assessment is non-null, including on the early returns inside the item loop, and a non-zero release code does not change the result. The discarded `StringBuilder` message expressions stay as they are. This is not the place to change their behaviour.

Other code has to move with this. `Analytics` must expose the renamed helpers. The TAS reference classes need the new accessors, and `TasNative` must replace `e_2` for every caller, including the version query in `TalratiaManager`. Any code that builds this risk check has to pass a `RiskCalcMode`. Whether `RiskModeSwitch` is still used anywhere needs a look before it can go. `TalratiaManager` also gains an `initRequested` flag, which does not touch this class.

A test should fake the native layer and pin down the observable contract. `readDetectedInfo` returns `null` when the count, item or string reads fail, and a name-to-value map when they succeed. `assess()` takes its timeout path on `-6` and continues on other codes. It returns the right `StringSource` message for each failing step, and it releases the assessment exactly once on both the success and failure paths.